The player-protection sheet and other bottom-sheet code (logout confirmation, bottom-sheet host, show-sheet action) hold and pass their visibility state typed as the concrete ParcelableSnapshotMutableState class. Any state holder that is not that exact class can't be handed in, and a wrong one would fail at a cast. These places should accept any Compose MutableState.

In PlayerProtectionLambda, the sheet-content case (classId 2) casts its stored state to ParcelableSnapshotMutableState. The constructor that selects that case takes the same concrete type. Every neighbour repeats this: PlayerProtectionContent, LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction, PlayerProtectionSwitchLambda, ShowBottomSheetAction, BottomSheetHostLambda and LogoutConfirmationScaffold. All they seem to need is to read and write the visible flag. Only the runtime implementation of mutableStateOf is ParcelableSnapshotMutableState, so tying the whole chain to it is stricter than the code needs.

I'll widen the fields, constructor parameters and casts to the MutableState interface throughout the chain together. Changing one class alone would leave a narrower cast or parameter downstream, so a value typed only as MutableState would either fail to compile or be rejected by a cast. LogoutConfirmationScaffold already imports MutableState, so it only drops the old import and widens its constructor. I am not changing the classId switch or the dataSource handling.

Callers still need a look, including any that read a ParcelableSnapshotMutableState-only member. A test should build these lambdas with a plain MutableState and check that toggling visibility shows and dismisses the sheet without a ClassCastException.